PushStore's insertPush no longer compiles, because the shared PushData class now uses shorter field names: date, time, beginTs, endTs and shopPicture. Saving a pushed offer into the pushInfo table should keep working and keep writing the same columns, so nothing that reads those rows breaks.

insertPush builds a ContentValues from a PushData and inserts it into pushInfo. It reads pushDate, pushTime, beginTsStr, endTsStr and storePicture, and none of those exist on the new PushData in the common package. The fields are now date, time, beginTs, endTs and shopPicture. The other fields, such as myLat, text, subject, shopName and cancelId, keep their names. So the failure is only a set of stale field references. It is not a change to the schema.

I'll point those five puts at the new fields and leave every column key exactly as it is, including the odd "cencel_id", "begin_ts_str" and "store_picture". Renaming columns would break existing databases and the code that reads them. The store_picture column is fed from shopPicture. This should not be confused with CardRecord.storePicture, which belongs to cardData. Other readers of pushInfo that fill a PushData probably need the same renames and still need a look. A test should insert a PushData and check that each column holds the value of the matching field, especially pushDate, pushTime, begin_ts_str, end_ts_str and store_picture.